The scripted window runner can open windows, fill fields, answer dialogs and click the display, but it cannot reposition a window. A script needs to be able to move a named window to chosen coordinates, for example off the display, so that it stops covering the display or getting in the way of clicks and pixel counts.

The runner reads commands such as field, answer, yes, click and count. Each one resolves its target, though click reads the display's screen location outside SwingUtilities.invokeAndWait. Nothing lets a script relocate a window, so a window that opens over the display stays there. That probably disturbs click, which uses the display's screen location, and count, which reads the display's pixels. I add a move command in the same WINDOW|ARGS form as field. It looks up the window with the existing window(a[0]) helper, splits the second part on a space into X and Y, and calls setLocation on the event thread. That is less work than hiding or closing the window, and the window keeps its state.

The header comment that documents the commands needs a line for move. Parsing is strict: a missing coordinate or a non-integer throws, which is acceptable for test scripts. Negative coordinates have to work, because moving off the display is the point. A test should move a window and then check that its location matches the given coordinates.